The chart tasks call the shared UiHelper for the same three jobs under different names. Building a "name - value" legend label, adding a maturity point while stepping the year, and assembling the deposit/interest/maturity dataset each go through two or three differently named helpers, and this file uses yet another mix of them. Readers can't tell whether the variants really behave alike, and fixes land in one copy but not the others. Each job should have one helper, used the same way by every chart task, with the charts looking exactly as they do today.

This task labels its pie slices with appendLabelValue and then adds the "%". Its yearly loop uses addPointAndNext as the update step: that call records row.balance on maturitySeries at x and returns the next year. Its three series go into buildDataset. The sibling tasks do the same three jobs through appendWithValue, addPointAndIncrement, addPointAndAdvance, datasetOf and buildLineData. They are called with identical argument shapes, so they are very probably copies of one another, and the split is the real problem rather than any single call.

I'm settling on one name per job: appendValues, addRateAndSum and buildInvestmentSet. Every caller moves over in the same pass. Here that means swapping the two label calls, the loop's update expression and the dataset call. Arguments and surrounding logic stay as they are. I'm not going to inline the helpers into each task, because that would bring back the duplication. I'll also look at whether the old names still have other callers before removing them. Some comments in other tasks still mention addPointAndAdvance, so those probably need rewording.

The loop is the delicate part. year advances through the helper's return value, except when the clamp sets it to size + 1. The clamping comment says the passes read rows 11, 23 and 29 for 30 rows, and that an empty list leaves only the origin points. The merged helper has to return the same next year and add the same point, or the loop will skip or repeat years. A test should pin three things. First, the legend text stays "label - value%". Second, the maturity series gets the same x/y points for an empty list, a short list and a 30-row list. Third, the dataset keeps deposit, interest and maturity in that order.